Corrupt tile config and tile provider data items are meant to be treated like absent ones. Today the parse-failure handling uses a project-local exception type instead of the protobuf library's standard one. I want the standard parse exception used consistently so malformed bytes reliably yield null.

The helpers in TileDataCommunicator call TrackingRecord.parseFrom and TileProvidersProto.parseFrom on dataItem.data(). They catch ProtoParseException, log "Error parsing tile config data item" or "Error parsing tile provider data item" in chunks of 4064 - TAG.length when level 5 is loggable, and return null. I am switching generated messages such as TrackingRecord and KeyTemplateProto to declare com.google.protobuf's InvalidProtocolBufferException, and ProtoParser now returns MessageLite. Once that happens, ProtoParseException no longer describes what parseFrom throws. Probably these catches would then stop compiling or stop matching, and corrupt bytes would reach the caller instead of being treated as absent.

So I am narrowing each catch to InvalidProtocolBufferException rather than widening it to Exception. That keeps the existing contract of the surrounding code, where only parse failures are swallowed. Errors from reading the item still propagate, as the comment in WatchLicensesRepository says about decompression. The log text, the chunking and the null return stay as they are.

The same rename has to happen everywhere these parse calls are caught. That covers UnlockResultHandler, LicenseDataItemFetchContinuation, WatchLicensesRepository and the @Throws on ProtoParser. Any other remaining references to ProtoParseException still need a look. A test should do three things:
- Pass malformed bytes to each helper and expect null, not a thrown exception.
- Pass valid bytes and expect a parsed message.
- Check that an unrelated exception still propagates.